City's constructor and equals call helpers on an unclear class named cz5, with cryptic method names f and a. That hides what the null checks and field comparisons do. The class should use the standard Kotlin intrinsics under their readable names, matching the other value classes, while behaving exactly as before.

Right now City's constructor checks id and name through cz5.f, and equals compares cityId and cityName through cz5.a. The name cz5 is unclear, and the single-letter methods tell a reader nothing. From how they are used, f is probably the not-null parameter check and a a null-safe equality. The sibling classes have the same problem. SelectedCityResponse also calls cz5.a, while CommunityRole, Result2 and others call Intrinsics.f and Intrinsics.a. So I am moving City onto kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, plus the import, rather than keeping a local alias that just gets renamed.

Behavior must not change. Both constructor arguments are still rejected when null, with the same parameter names in the message. Equality still needs both cityId and cityName to match, with a null-safe comparison. I still need to check whether anything else refers to cz5 before it can go. A test should cover construction with a null id or name, and equals and hashCode for pairs that differ only in id or only in name.